Our lambda and action classes end by returning `w1.n_2.a` as their "no result" value. That name says nothing to a reader. These methods return `Object` because of the callback interfaces they implement, and what they hand back is Kotlin's unit value. Anyone reading `AssistantActionLambda`, or any of the many sibling actions and composable lambdas, has to know what `w1.n_2.a` means. Every such return should name the standard unit singleton directly, so the intent is obvious. Nothing else about these methods should change.

Right now every branch of the switch in `AssistantActionLambda` ends with `return w1.n_2.a`. That covers the cookie/refresh case, the padding-based UI cases, the request-manager path with its early return from the catch block, the `retryWithContext` call, the recording-flag updates, the provider selection and the default permission branch. The same return closes out a long list of other `J1.*` implementations: `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, the composer-driven lambdas that call `composer.O()` or `composer.p(...)`, `FlowRowMeasurePolicy`, `GuardedInvoke`, `FeedbackSubmitAction` and others. All of them return `Object` and have nothing meaningful to give back. `w1.n_2.a` is probably just an alias for the unit singleton, but the name is unclear, and the only way to confirm it is to chase down `w1.n_2`.

I'll replace each of these returns with `kotlin.Unit.INSTANCE`. I'm writing it fully qualified instead of adding an import. Many of these files already lean on short, ambiguous package names like `H`, `K1`, `p0` and `s`, so a full reference avoids any chance of a clash and stays readable on its own. I considered a local helper or shared constant, but that would just be another indirection in place of the current one. The standard singleton is the value callers actually expect.

Correctness depends on `w1.n_2.a` really being the same value as `Unit.INSTANCE`, or at least on no caller checking identity against `w1.n_2.a`. I still need to look for any `== w1.n_2.a` comparison or other consumer of that field before assuming the swap changes nothing. In `AssistantActionLambda`, the early return inside the catch block after `requestManager.setError(...)` needs the same treatment as the normal exits, so that both paths give the same value. The side effects before each return, such as setting flags, calling `retryWithContext` or requesting `RECORD_AUDIO`, stay exactly as they are. There are more files in the project with the same pattern, so I'll sweep the whole codebase and not just the ones I'm touching here. Whether `w1.n_2` can then be deleted depends on whether anything else reads it, which I haven't checked.

A test should call one of these actions, for example a simple one like `RefreshAction` or `PasswordSubmitAction`, and assert that `a()` returns `kotlin.Unit.INSTANCE` by identity. It should also confirm the side effect still happens. For `AssistantActionLambda`, it's worth covering the error branch too, checking that the error message is set and the return value is still unit.